On the child movie screen, tapping one of the six show tiles can crash the app. This happens when that tile's show has loaded but its data list is null or empty, because the click handler then asks for the first entry. A tap can also reuse the id from an earlier tap when the current tile has nothing. Separately, the database cursor that reads the local video path, size and name is never closed, so it leaks. Tiles with no data should be ignored safely and cursors released.

The click handler maps each of child_item1 through child_item6 to show0 through show5. It only checks that the show object is non-null before calling getData().get(0).getId(). If getData() returns null, that throws a NullPointerException. If the list is empty, it throws an index exception. In both cases the app dies on a simple tap. Also, id is a field and is never reset, so when a tile's guard fails, the handler keeps whatever value the previous click left. Any later logic that reads id, probably the handler message or the intent launch, would act on the wrong show.

I'm widening each guard to require a non-null, non-empty data list before reading the first entry. I'm also setting id to null just before the switch, so a tile without data leaves no stale value. I'm keeping the existing switch rather than pulling out a helper, because the six branches are uniform and the change is mechanical. I still need to look at the code after the switch to confirm it handles a null id sensibly instead of launching the details screen without an extra. That part may need its own guard.

In the cursor-reading block, I close the cursor once the number, path, size and name strings have been read. I should check that no later code in that method still uses the cursor, and whether any early-return path skips the close.

A test should cover three cases. A tile whose show has an empty data list should not crash. A tap on an empty tile after a valid tap must not carry over the old id. A populated tile should still pass its first entry's id.